After the host fragment is recreated, for example on rotation or process restore, the home tab's `getFragment(position)` returns a fragment the pager never shows. Callers then act on a detached page. It should return the page the ViewPager2 actually displays, and still return null when there are no pages.

Right now `HomeFragmentBindMagicAdapter.getFragment` just indexes `fragmentList`, which is filled with fresh fragments when the adapter is built. That matches what `FragmentStateAdapter` shows only on a clean start. After a state restore, the pager reattaches the fragments it saved in the host's `childFragmentManager`. It does not ask `createFragment` again, so the list entries are orphans that were never added. `FragmentStateAdapter` tags its pages "f" plus `getItemId(position)`. The straightforward fix is to look that tag up in `fm.childFragmentManager` first and fall back to `fragmentList[position]` when nothing is attached yet.

To do that I need to keep the constructor's `fm` as a private property. I keep the empty-list null return, and an out-of-range index still throws as before. The sibling adapters have the same flaw and get the same lookup. Activity-hosted ones use `supportFragmentManager`. `RecorderMusicFragment`'s pager should be hosted by the fragment, not the activity.

A test should recreate the host and assert that `getFragment(0)` is the fragment the pager displays. It should also check that before any page is attached, the list entry is returned.